Intent extras between screens are passed under string keys typed by hand at each sender and each receiver. The account screen sends the account type and the address-list extras this way, and one key even carries a leading space. A typo or stray character on either side silently drops the extra: the receiver's hasExtra check fails and the default behaviour runs with no error. Every place that sends or reads these extras should use one shared definition of each key, so both sides cannot drift apart.

The account fragment's click handler opens the login and registration screens with the account type enum under the literal "account_enum_container". It opens the address list with "Address_enum_container" and " hideshow_currentlocation_tab_container", which starts with a space. The login and registration activities read the account type with the same hand-typed literal. This works only because both sides happen to match. The leading space and the mixed capitalisation look like probable mismatches with whatever the address list reads, and that still needs a look. If a key differs, hasExtra returns false, the default enum stays in place, and nothing reports it.

I want each key defined once, as a constant in the util package next to the existing INVALID_TOKEN and SUCCESS, and imported by senders and readers alike. In this fragment that means ACCOUNT_TYPE_ENUM_CONTAINER for both the sign-in and sign-up branches, plus ADDRESS_ENUM_CONTAINER and HIDESHOW_CURRENTLOCATION_TAB_CONTAINER for the address list. I could put a companion-object key on each target activity, but several screens send the same keys, such as the account type and the country code. A flat set of top-level constants is simpler and fits the existing imports.

Each constant's value has to match what every reader uses, or I move a mismatch instead of removing it. Receivers of the same extras need the same constants. That covers the login and registration activities for the account type, and AddressListActivity for both address keys. Other literals on these paths should follow, such as the country code, the mobile number, the OTP, the order id and the notification keys in the main activity. A test should start the address list and the login screen from the account fragment's paths and check that the enum values arrive intact, not the defaults.